Cancelling a booked slot can leave the screen hanging with no feedback. The cancel interactor only reports an error for a 200 response whose "Errores" entry is present, or for a 404. Any other HTTP status, and any failed call that was not cancelled on purpose, reaches the caller with nothing at all. A 200 whose "Errores" is null or an empty list should count as success, and probably does not today. The interactor is also tied to one concrete presenter, so other screens cannot reuse it. Every outcome should reach the caller as either success or an error message.

Right now `CancelSlotBookedInteractorImp` stores its callback as a `FitnessRoomInfoSlotPresenterImp`, a concrete presenter class. It should depend on `CancelSlotBookedInteractor.Callback`, which is what the callback is for. Typing both the field and the constructor parameter as that interface lets me drop the presenter import. I still need to confirm that every caller passes something implementing `Callback`. The presenter probably already does, since the interactor calls `notifyError` and a success path on it.

On a 200, the code treats any non-null "Errores" element as an error. It then reads the first array entry's "Descripcion". If the server sends "Errores": null, Gson gives back a JsonNull and `getAsJsonArray()` throws. If it sends an empty array, `get(0)` throws. Either way the user never hears about a cancellation that actually worked. I will report an error only when the element is present, not JSON null, and a non-empty array. The existing comment says success means only an absent "Errores", so I will rewrite it to match.

The switch covers only 200 and 404, so a 500 or 401 goes out in silence. Letting `default` fall into the same branch as 404 sends `response.message()` for every non-200 status. That is simpler than adding separate cases, and the comment there needs the same update. In the catch block, a non-cancelled failure only prints the stack trace. I will also call `notifyError(e.getMessage())`, while cancelled calls keep just the log line. One edge case: `getMessage()` can be null, so the callback side should be checked for that.

Tests should pin these cases. A 200 with "Errores" absent, null or `[]` gives success. A non-empty array sends the first entry's "Descripcion". 404 and 500 send the reason phrase. An I/O failure reaches the error callback, and a cancelled call does not.